The reworked tickets screen, with its History page, notification bell and unread count, Elerts report button, NFC and host card emulation behaviour and themed action bar, depends on per-agency settings. The configuration helper gives no way to read them today. Each agency needs to control these from its configuration: whether notifications and Elerts reporting are on, the header text and accent colours, the NFC options, the screen title from the navigation menu, and whether the screen shows passes or fare-medium options. Without this, the screen cannot match each agency's setup.

The helper wraps the agency's JSON configuration in a field named config. It offers small getters such as getConfigurationPurchaseOptionsCurrencyCode, which reads a nested object and returns a plain value. It also has getNavigationMenu, which returns something keyed by entry. Nothing in it yet covers the settings the new tickets screen needs. Without them, the fragments and presenters would have to dig through raw JSON themselves, or fall back on hard-coded behaviour that cannot differ between agencies.

I'll follow the existing pattern: one thin, typed getter per setting. I'll add boolean readers for notificationEnabled, elertSdkEnabled, elertSdkEnabledOnTicketsScreen, enableNFCReaderMode and hostCardEmulationEnabled. The three headerTheme colours are turned into colour ints with android.graphics.Color.parseColor, so callers can apply them directly. The navigation-title lookup delegates to getNavigationMenu().get(key) and returns null when there is no such entry, which callers must handle. organizationFareMediumConfigs becomes a List of JsonObject; an empty list means the screen shows passes.

There are edge cases. Like the existing getters, these assume the key is present. A missing key gives a null from config.get or getAsJsonArray and then a NullPointerException, and a badly formed colour string makes parseColor throw. I should probably check that every agency configuration carries these keys, or decide whether defaults are wanted. The loop relies on JsonElement and JsonObject being imported, which they probably already are. Tests should cover several points: each boolean is read correctly, "#RRGGBB" colours parse to the expected ints, the fare-medium list keeps its order and is empty for an empty array, and an unknown navigation key gives null.